BaseEntity carries a set of thin alias accessors: getAnimationElement, getRadius, getHp, getId, getGroup, setScale, addTimedEffect and others. Each one only forwards to another method. They hide what is actually being read and give every concept two names. Remove them, and have callers such as OrbitMotion use the real accessors directly.

Today OrbitMotion reads the entity height through getAnimationElement() when a model exists, and falls back to 10 otherwise. It scales the orbit radius by 2 × getRadius(). On BaseEntity, getAnimationElement() just returns getModel(), and getRadius() just returns getHeight(). Swapping in the targets therefore keeps behaviour identical: same null check, same 10f fallback, same radius arithmetic. The comment about "twice the entity's radius" now sits next to getHeight(). That is worth a look, but the numbers do not change.

I am deleting the aliases instead of deprecating them. That forces every caller to compile against the real names, including BoneFollowMotion, PositionHelper, the hit and block listeners, and a_2. Any remaining use of getHp, getId, getGroup, setScale or addTimedEffect elsewhere also needs updating. A test should pin that an orbit's start and end Y positions and its radius come out the same for entities with and without a model.